The password reset screen has four background tasks, one each for checking a member's phone, verifying the SMS code, requesting a reset and confirming it. Each has a parseStatus method that stores the raw server reply in a local called `temp` and the value it returns in a local called `s`. These names say nothing about what the variables hold, which makes the four nearly identical methods harder to read and review. The wanted outcome is clear, descriptive local names in all four methods, with no change at all to behaviour.

Each of the four parseStatus methods has the same shape. It calls an ApiClient method (checkMemberPhone, confirmPasswordReset, verifySms or requestPasswordReset) with the incoming params and keeps the returned string in `temp`. It starts `s` as null and builds a JSONObject from `temp`. For each of "status", "err_id", "err_code" and "err_msg" that is not null, it copies the value into a field of the enclosing task. It then sets `s` to `status` and returns `s`. Any exception is printed and swallowed, so `s` can come back null.

The trouble is readability only. `temp` is really the raw API response, and `s` is the method's result. Because the same block appears four times, a reader has to work out each time what `temp` and `s` mean. I will rename them to `response` and `result`, which say what they hold and match the roles they play.

The repetition invites a bigger refactor: pull parseStatus into one shared helper that takes the response string, or put it in a common base task. I am not doing that here. The four tasks write into their own `status`, `errCode`, `errMsg` and probably err_id fields. Sharing the code would mean changing how those fields are held or handed back, and that is a behaviour-bearing change that needs its own review. A pure rename keeps the risk near zero and still helps the next reader. It also leaves the later consolidation easier, since all four blocks will read the same.

Nothing else should move. The JSON keys, the isNull checks, the field assignments, the catch that prints the stack trace, and the null return on failure all stay as they are. In particular, the method still returns null when the JSON parse throws, so callers that check for null see no difference. The renames are local variables inside each method, so nothing outside the methods refers to them. I only need to make sure `response` and `result` do not shadow a field of the same name in these task classes. I will check that before changing anything, because a shadowed field would compile silently.

No new test is needed for a rename, but the behaviour worth pinning down, if tests exist for these tasks, is this: given a JSON body with a status and error fields, parseStatus returns the status and fills errCode and errMsg; given malformed input, it returns null without throwing. Those cases should pass unchanged before and after the rename.